In the download course directory list, scrolled rows sometimes show another lesson's duration, or hide the download state icon even though it should appear. Each row should show only its own lesson's time and state, so the list stays accurate while scrolling.

This adapter reuses view holders. When a lesson has video URLs, tvLessionviewTime gets a rounded-up minute count, but nothing resets the text when that branch is skipped. A recycled holder therefore keeps the previous lesson's "N分钟". The state icon has the same flaw. gif_loading is reset to GONE before the status lookup on each bind, but ivState is not reset. If an earlier bind hid it, probably for an in-progress status, it stays hidden when the holder is reused for a lesson that is not downloading.

The fix is to give every view an explicit value on every bind. I clear the time text in an else branch, and I set ivState to VISIBLE next to the gif_loading reset. Then the status branches, for -1, in-progress and -3, only have to hide what they need. I still need to check that every in-progress branch really hides ivState after this reset. A test should bind a holder first with a timed, in-progress lesson and then with an untimed, not-yet-added lesson. It should assert that the text is empty and that ivState is visible.